Every file-operation wrapper (rename, paste, delete, create folder, calculate, favorite, encryption) casts its `worker` to the concrete task class only to start it. The casts are noisy and easy to get out of step with the class actually constructed. The wrappers should start `worker` directly, with no change in behaviour.

In both rename branches I build a new `com.htc.filemanager.task.RenameTask` into `worker` and then cast it back to that same class just to call `execute` with source and target. `execute` is probably declared on the common type of `worker`, so the cast adds nothing. It also carries a risk: if someone changes which class is constructed and forgets the cast, the mismatch only shows up at runtime. I keep the cast where a subclass-only setter is called, such as `setSourceId`, because that one is really needed. I make the same edit in every sibling wrapper so they all read alike.

Dropping the cast changes the type against which the compiler resolves `execute`. I still need to check that none of the concrete task classes declares its own `execute` overload with a different parameter list. That matters most for the mixed arguments in the encryption wrapper, where losing the cast could select a different method. A test should pin down that each operation still receives the same arguments and that the request or source id is still applied before the task starts.